The Smooth Streaming manifest role of the shared callback object does not fit the video player. It implements the app's own ManifestParser interface, whose parseXml(Uri, XmlInput) builds a pull parser from an XmlPullParserFactory held in target and returns GroupedRows. The player's loader cannot use that instance as its manifest parser, so Smooth Streaming playback cannot get a usable manifest through it. The kind 26 instance should be accepted directly by the player as the parser for an SsManifest, reading the manifest from a URI and an InputStream. Those streams depend on it.

Today CallbackDispatcher implements ManifestParser, and its parseXml(Uri, XmlInput) casts target to XmlPullParserFactory. It creates a pull parser, feeds it the input with a null encoding, and runs an XmlParser built with uri.toString(). The result is cast to GroupedRows. Any XmlPullParserException is wrapped through SdpFormatException.wrap. None of this fits what the player's loader wants: an object implementing ParsingLoadable.Parser that returns the typed manifest from an InputStream.

I could keep the custom pipeline and adapt the types, wrapping the InputStream in XmlInput and converting GroupedRows into an SsManifest. But that means keeping a hand-written manifest parser in step with the library's model. The library already ships SsManifestParser, which reads the Smooth Streaming XML itself. So I swap ManifestParser for ParsingLoadable.Parser<SsManifest> in the implements clause. I replace parseXml with parse(Uri, InputStream), which returns new SsManifestParser().parse(uri, input). I import SsManifest, SsManifestParser, ParsingLoadable and java.io.InputStream. A short comment ties the method to kind 26.

Edge cases: the new parse ignores target completely, so a kind 26 instance no longer needs an XmlPullParserFactory. The constructor site that stores one is probably worth a look. Parse failures now come from SsManifestParser, which reports malformed XML as an IOException subtype rather than through SdpFormatException.wrap. Any caller that caught that wrapped type should be checked. SsManifestParser is stateless enough that building one per call is fine. The XmlPullParser, XmlPullParserFactory, XmlPullParserException, XmlParser and GroupedRows imports may become unused here. I should check whether other code still needs the ManifestParser interface and XmlInput, or whether they can go. Every place that passed this object as a ManifestParser has to be moved to the player's Parser type.

A test should feed a small valid Smooth Streaming manifest through parse with a URI and check that the SsManifest has the expected stream elements. It should also check that a kind 26 instance works with no factory in target. A malformed manifest should surface as an IOException.